The avatar/head image loader is a process-wide singleton, yet it starts its background queue work through a helper tied to view-model style scoping. Queue processing should run independently of any screen's lifecycle, so images keep loading and the loading flag never gets stuck.

Right now ImageHeadHelper, which is an `object` with a waiting queue and an `isLoading` flag, kicks off `loadNextInQueue()` via `launchInViewModel` once the queue size is above zero and nothing is loading. The helper name suggests a view-model-oriented scope, which does not fit a singleton that outlives any screen. If that scope gets cancelled, or it is meant only for view-model contexts, the coroutine could stop mid-load. `isLoading` might then stay true, and the queue would stall for good. Switching to `launchInGlobalScope` matches the singleton's lifetime. I'd rather do that than pass a scope in from callers, because the queue is shared across callers.

I still need to confirm that `launchInGlobalScope` exists in the ktx utils with a compatible signature, and check whether other call sites in this file or elsewhere use the old helper. A test should show that queued requests drain fully and that `isLoading` resets after the queue empties, even if the screen that triggered loading goes away.